Tests that run the products widget update, such as the new overview-list test, can interfere with each other. ProductsWidgetUpdateService keeps peers in statics that outlive one test's app and leak into the next. The test reset should also clear these, so that each test starts clean.

BackgroundJobs.reset() already clears three things. It empties the recorded queue, clears JobIntentService's static sClassWorkEnqueuer map, and nulls DatabaseProvider.sInstance, because each of these would otherwise carry the previous test's application into the next one. ProductsWidgetUpdateService probably holds its peers (mFavoritePeer, mPersonalTopSellerPeer, mItemPeer, mProductPeer) in static fields. These are probably created lazily against whatever database or context was current at the time. A later test would then reuse peers bound to a stale app.

I'll null each of the four through the same reflective setStaticField helper and keep reset() the single place tests call. This is better than adding a test-only reset method to the service. I need to check that those field names match exactly and that the service recreates the peers when they are null; otherwise nulling them would break the widget update. The class comment needs a matching mention. A test should run the overview list job after another widget-using test and still see two top sellers.